ButtonAnimator's API is being renamed: stop becomes cancel, and setTarget becomes prepare. The banner view's download-button animation still uses the old names, so it no longer matches the animator's API. Bring the banner view onto the new calls and keep its reuse and teardown behaviour the same.

In bindDownloadTracking, the banner reuses a single ButtonAnimator held in clickTracker. If that animator is already running, the method stops it. It creates a new animator only when none exists yet. It then points the animator at downloadView and starts it. The teardown path later in the class stops the animator and sets clickTracker to null. The interstitial controller uses the same reuse pattern, and it is moving to cancel and prepare. The banner has to move with it, or it will call methods the animator no longer offers under those names.

This is purely a rename, so I keep the control flow exactly as it is. The isRunning guard stays, the lazy construction with false stays, and the nulling after teardown stays. The points I would want a test to fix are these. Rebinding while the animation is running should cancel it before retargeting. Teardown should cancel the animator and clear it. Whether cancel behaves the same as the old stop when the animator is not running still needs a look inside ButtonAnimator.